Syncing article VAT data from the server breaks because the sync code treats VAT as a number. The server sends VAT as a text label, for example "10% - Smanjena perska stopa", and the article screens already store and compare VAT as such a label. Parsing it as a double fails, and the change check against the stored value misbehaves too. VAT should be carried through sync as the label the server sends, and a missing value should not crash the sync. An article's VAT row should update only when its label actually differs from the stored one.

Right now JsonSyncer reads "vat" in three places with obj.getDouble. It builds the row from that Double. In the first block it also parses the stored article_vat column, the get(1) of queryColumn, with Double.parseDouble. It then compares the two with vat != oldVat, which unboxes the Double. So a label like "10% - Smanjena perska stopa" fails on both sides: getDouble cannot read it and parseDouble cannot parse the stored text. A missing vat field gives null, and the unboxing then throws. The article editing code on the client already handles VAT as a string taken from a spinner or a formatted input, so the sync side is the odd one out.

I'll read vat with obj.optString("vat", null) in all three sync blocks. I'll keep the stored value as the raw string from queryColumn and compare with !oldVat.equals(vat). Calling equals on oldVat means a null vat simply counts as different rather than throwing. I could normalise the labels by pulling out the percentage, but that would lose the rate description the server and UI rely on, so plain text comparison is the honest match. I'm not trimming here. The dialog code trims before comparing, so whitespace differences could still cause a redundant update. That is harmless but worth noting.

Something else still needs a look: whether the article_vat column type and anything reading it elsewhere expect a number. A test should sync an article whose stored label equals the incoming one and check that no update happens. It should check that a different label updates the row. It should also check that a missing or null "vat" neither throws nor is parsed as a number.